The feedback screen's type popup has no labels on its choices, so someone opening 意见反馈 from the Mine tab sees blank rows instead of types like "账号问题". The chosen type also does not seem to reach the backend with the message. What is wanted: the popup shows readable type labels, picking one puts it in the type field, and the submitted feedback carries the type together with the text (for example "[账号问题]页面加载有点慢"). Without this, users cannot tell the options apart and support cannot sort feedback by type.

Today the feedback test works around a known gap. It opens the type popup from up_layout, reads tv_1, and sets the text to "功能建议" itself whenever that text is empty, because the popup layout comes up without labels. It then only checks that type_tv matches whatever tv_1 held. Nothing confirms what the backend received. So the labels are missing from the popup layout, and the test cannot tell whether the type ever leaves the device.

I want the popup layout to carry real labels so the test can click a specific row with no patching. I'll pick tv_3 and expect type_tv to read "账号问题", which fixes the mapping from row to label. Choosing a row other than the first also catches an off-by-one or an always-first bug. Then I check the request itself. TestBackend.start() should hand back the BackendServer, and the server needs to record incoming feedback so the test can read the last entry's "content". The layout and the test backend live in other files, so both need work there. The submit path also needs a look, to confirm it puts the type in brackets before the text, as in "[账号问题]页面加载有点慢". The feedback text probably comes from earlier in the test, so the expected content depends on that input staying the same.

The test should pin down three things: the tv_3 label, the exact content string the server receives, and the existing flow after it. That flow is the second popup appearing, ok_tv closing it, and the activity finishing. I read the last recorded feedback rather than the first in case other tests post feedback to the same server.